Each test class in the Robolectric suite clears the app's shared `Constant` statics in its own `@Before`/`@After` methods, and each one clears a different subset. Tests therefore depend on which classes ran before them. The reset should happen the same way for every test, so no test class has to remember to do it.

Robolectric keeps static fields alive from one test to the next. Because of that, `AssignmentTest` resets `Constant.fragment`, `jsonArrayAllAssignments` and `selectedSort` before and after each test. The other classes each keep their own copy with a different list. `BrowseTest` nulls every `JSONArray` field and restores the filter defaults. `ServicesTest` clears tags and service ids. `ProfileTest` and `MyProductsTest` also set `PayUmoneyFlowManager.testPaid` back to false. `AccountTest`, `SocialTest` and `HomeTest` reset only a field or two. Any static that a given class forgets can leak into whatever test runs after it. Adding more fields to each copy would keep the lists drifting apart, so I'd rather do one full reset in the shared `AppTest` base. That means the per-class methods and their now-unused imports can go.

The base reset needs to cover the union of everything these copies touch. That includes all the `JSONArray` fields, the selected lists, the price and radius defaults, the fragment counters and the payment test flag. I need to check that the defaults I restore match what a fresh process sees; for example, `selectedMaxPrice` should be "15000" and `selectedRadiusInt` should be 3. The `@Before` methods that grant permissions stay where they are. A good test is to run each class on its own and also the whole suite in different orders, and check that the results are the same.